PointerGestureHandler does not compile against the real Compose and Kotlin APIs. Its fields, constructor and invoke override are declared with the local placeholder types MutableState3, Function02 and Continuation2. These do not match what PointerInputEventHandler expects. The class should use the standard MutableState, Function0, Continuation and PointerInputScope types, so that it implements the interface properly and can be wired up alongside the other gesture handlers.

The class holds a state of ResultItem, an AnnotatedText used as hapticFeedback, and two callbacks, onTap and onLongPress. Each time invoke runs, it builds a fresh GestureDetector from these. The declared types are MutableState3, Function02 and Continuation2, and the file imports nothing beyond PointerInputEventHandler. Because invoke takes a Continuation2, it probably does not override the interface's suspend-style signature at all. The other references in the file, such as PointerInputScope, CoroutineSingletons and Unit, also have no import. I will switch the fields, the constructor parameters and the invoke parameter to MutableState<ResultItem>, Function0<Unit> and Continuation<? super Unit>, and add the missing kotlin and androidx imports. Importing the real types is better than adding adapters or aliases for the placeholder names, because the sibling handlers such as PointerInputHandler and TapGestureContinuation are being moved to the same real types.

The body stays as it is. It still starts from CoroutineSingletons.COROUTINE_SUSPENDED and still builds the detector on every call. I am leaving AnnotatedText and ResultItem alone, even though it is unclear why hapticFeedback is typed as AnnotatedText. Callers that construct PointerGestureHandler, probably from composable code, still need a check that they now pass MutableState and Function0. A test should pin down two things: that the class compiles as a PointerInputEventHandler, and that a tap and a long press each invoke the matching callback exactly once.